Callers on the home tab need more from the confirm dialog than a message and buttons. They want a titled dialog with chosen button texts, and a way to record style, colours and gravity. Listeners should implement only the callbacks they care about: a confirm without data, or a dismiss that carries an option. Existing listeners must keep working.

Today every `ConfirmDialogListener` has to implement both `onCancel` and the two-argument `onConfirm(tag, data)`. Only `onDismiss(tag)` has a default, and it does nothing. The class offers no way to set a title, and nothing to hold a style, button colours or gravity. New helpers need these: one sends the filter choice through `onConfirm(tag, data)`, and another reports a cancel through a dismiss with an option. I am making the two-argument `onConfirm` a default that forwards to a new no-op `onConfirm(tag)`, and making `onDismiss(tag)` forward to a new no-op `onDismiss(tag, option)` with an empty option. Default methods leave existing implementers compiling, and the chain ends in empty leaves, so it cannot recurse.

One gap needs checking. A listener that overrides only the one-argument `onDismiss` will not hear direct `onDismiss(tag, "")` calls. The titled constructor reuses the existing message constructor and then calls `setTitle`. Whether an empty cancel text really drops the button depends on that constructor, so I need to check it. For now the style, colour and gravity setters only store values. Tests should pin down the delegation in both directions and the title being set.